The share code decides whether to hand over a FileProvider content URI or a plain file URI by comparing SDK_INT against bare numbers such as 24. The meaning of those numbers isn't obvious to readers. The checks should use the named Android version codes so the intent is clear, with behaviour left exactly as it is.

In this fragment two share paths pick a URI type. The one that also takes an IWXAPI uses FileProvider.getUriForFile when SDK_INT is 24 or above, or when checkVersionValid(api) passes. The other uses only the SDK check. Below those, both fall back to Uri.fromFile. The literal 24 is Android 7.0, Build.VERSION_CODES.N, which is the release where file URIs can no longer be shared with other apps. I'll swap the literal for the constant. The comparison operators and the checkVersionValid disjunct stay as they are, so which devices get which URI does not change.

The same literals appear in sibling fragments and activities. They include a strict "> 24" in an adapter and "16" fullscreen checks. Those spots should move to N and JELLY_BEAN with their operators kept exactly, so that nothing shifts by one. No new test is needed. Existing share behaviour on API 23 and API 24 should stay identical.